The login-state listener for the "sigma_event" channel is registered with the app's own long-link manager rather than the library-level global that owns the event channel's tunnel. Login state changes for that channel should reach the listener and be logged under the hub's tag.

Today LongLinkHub builds and starts its client, then registers an EventChannelListener for "sigma_event" through LongLinkManager from app.longlink.send. The listener is a LoginListener that logs each login state change under LongLinkHub.TAG. The problem is that the event channel's tunnel is probably driven by the com.lorvodex.longlink library, whose MessageReceiver callback and DownMessage message type are already imported here. If so, registering through the app manager likely never connects the listener to that tunnel's login state, and no change gets logged. I intend to register the same key and the same listener on LongLinkGlobal instead.

I am not adding a bridge inside LongLinkManager, because that would keep two listener registries in place. Whether LongLinkGlobal.registerListener accepts this LoginListener type and this key still needs checking, and so does whether anything else registers on the old path. A test should confirm that a state change on the "sigma_event" tunnel reaches EventChannelListener.